The data-set observer that refreshes widgets on adapter changes decides whether to re-show a ListPopupWindow by reaching into its internal member B. It should use the popup's own showing state, so a hidden popup still never opens on a data change. It should also refer to the TabLayout type the project now uses.

SwitchingDataSetObserver switches on a type code and, for case 3, casts the target to ListPopupWindow. It calls show() again only if popupWindow.B.isShowing() returns true. B is an unclear member name. Depending on it ties this class to the popup's internals, and it probably breaks if that field is renamed or hidden. ListPopupWindow has a public isShowing() that reports the same state, so I check that instead. The behaviour stays the same: a data change refreshes a visible popup and leaves a hidden one closed. I would rather not keep the field access and add a guard, because the public method is the supported way to ask. I also change the TabLayout import from the Material package to the local tabs package. That only builds if the other changed files provide tabs.TabLayout with the same API, so I still need to check that.

A test should bind a ListPopupWindow target and fire onChanged twice. When the popup is not showing, show() must not be called. When it is showing, it must be shown again. The tab layout case should be checked against the new TabLayout as well.